The new-photos broadcast's action string and its count extra key are typed as separate literals in the sync adapter and in the notification receiver. If one side gets renamed, notifications silently stop firing or show the wrong count. The sender and receiver should share a single definition for each.

Right now sendNewPhotosBroadcast in SyncAdapter builds its Intent with the literal "com.telvano.action.NEW_PHOTOS". It puts the count under KEY_NEW_PHOTOS_COUNT and sends it as an ordered broadcast. NewPhotosReceiver already declares ACTION_NEW_PHOTOS with that same string, yet it reads the count with the literal "newPhotosCount". The two sides agree only by coincidence of spelling. If that agreement breaks, nothing fails at compile time: onReceive just gets -1, which turns multiplePhotosAdded false.

I'll make the receiver own the action constant and the adapter own the extra key, with each side referencing the other's constant. That gives a circular import between com.telvano.sync and com.telvano.notification. It's harmless for plain static final Strings, and keeping the constant next to the code that produces or consumes it reads naturally. Whatever declares the receiver's intent filter, probably the manifest, still needs a look, because it can't reference the Java constant. KEY_NEW_PHOTOS_COUNT must be accessible from the notification package. A test should send a broadcast with a count above 1 and assert that the receiver sees that value rather than -1.